In the switch-account list, when a user swipes an account row to delete it and then cancels, the row stays swiped away or blank. It should come back in place. The adapter must also keep compiling against the reworked base recycler adapter and view holder API.

Right now `SwitchAccountAdapter` passes its listener to `KsBaseRecyclerViewAdapter` as the named argument `clickListener = clickListener`. `onBindViewHolder` calls `holder.bind(it)` on whatever non-null item `getItem(position)` returns. The base holder API is being reworked: the holders now override `bindItem`, and they read the listener through `getState()`. `StartScreenAdapter` now uses a no-argument base constructor, so the constructor parameter has probably changed shape too. I'll call `bindItem` and pass the listener by position, so the call no longer depends on the parameter's name. The rest of the base class still needs a look. The null branch stays as it is: a null item skips binding, and the holder keeps its old content.

For the swipe, the caller needs a way to undo it. Calling `notifyItemChanged(position)` rebinds and redraws that row, so the swiped-away row shows again without touching the data. That is cheaper than resetting the whole list. A test should pin down two things: restoring a position fires a change notification for that exact position, and binding still fills the holder through `bindItem`.